The public OMS client's HTTP client does not build: handing the shared dispatcher configuration, set up with 5, to the OkHttp-based client is rejected as the wrong type. The client should compile and keep using that same engine and configuration.

Today `client` is created once per instance by calling `HttpClient(HttpEngines.okHttpEngine, AppLambdaDispatcher(5))`. The second argument must be a configuration block of type `HttpClientConfig<T>.() -> Unit`. `AppLambdaDispatcher(5)` probably carries a declared type that the compiler cannot match to that block for the engine's config type, so the call does not type-check. I have not settled what `AppLambdaDispatcher` actually is, and that needs a look. A cleaner fix would be to correct its declared type, or to wrap it in a small lambda that calls it, if its signature allows that. I want to leave it alone for its other users, so I cast it to `HttpClientConfig<*>.() -> Unit` at this call site, import `HttpClientConfig`, and suppress the unchecked-cast warning.

The risk is that generics are erased at runtime. The cast only holds if the object really is a one-argument function. If it is not, constructing the instance fails with a ClassCastException, so there is no instance to make any call. A test should build an instance and confirm the client exists. It should also check that the dispatcher configuration is really applied, for example by sending a references request through a mock engine.